The TTS loading helpers keep the loading view in a field called `thisRun`, which says nothing about what it holds. That makes the posting and removal code hard to read and review. The field should carry a name that says it is the loading view.

In TtsSubListenerImpl, the constructor field `thisRun` holds the View that onSpeechStart and onSpeechFinish post their runnables onto, so the progress bar and speaking animation change on the UI thread. The same odd name shows up in SetModelFinishLambda, which removes that view from TtsModelView and then nulls `outer.loadingView`, and in LoadModelProgressCallBackImpl, which posts progress updates and a delayed completion runnable on it. The name is unclear. In every place it is really the loading view, and the KDoc of SetModelFinishLambda already calls it that. So I rename the property to `loadingView` in all three classes at once and update every `.post`, `.postDelayed` and `removeView` call.

This is a rename only, and posting behaviour stays the same. These are `val` constructor properties, so any caller that uses named arguments or reads `.thisRun` has to change too. The runnable classes such as OnSpeechStartRunnable and OnModelLoadCompleteRunnable probably need a look. A plain compile will catch anything I miss.